The refresh setup in the doctor-selection screen, like the other list screens, calls the refresh layout through one-letter methods (l, b, m, p) that say nothing about what they do. Replace them with the readable enable-refresh, enable-load-more, listener and finish-refresh calls so the screens are easier to maintain.

Right now initRefresh in RichbuySelectDoctorActivity calls l(true), b(false) and m(listener), and both network callbacks call p(), the failure one before showing noDataView. Judging from the other screens, l means enable refresh, b means enable load-more, m sets the OnRefreshLoadMoreListener, and p finishes the refresh. The short names hide that, so I'm swapping them for setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. I'm making no behaviour change. Refresh stays on, load-more stays off, and the failure path still shows noDataView without clearing the adapter.

The same swap has to go into every screen that uses these calls, including TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, MallActivity and the MVP activities, so the codebase reads the same way throughout. I'm leaving d() as it is for now because this screen doesn't call it. Elsewhere it probably finishes load-more and needs its own look. A test should confirm that pull-to-refresh still loads the list and that the spinner stops after both success and failure.